The result handling in ModalAsyncTask has dead locals: in the cases that expect no result, rawResult is cast to Void and stored in variables that nothing reads. They add noise and probably trigger unused-variable warnings. Remove them without changing what each case does.

In the result switch of ModalAsyncTask, cases 1, 2 and 3 each open with a final Void local cast from rawResult: rawVoidResult, rawVoidResult2 and rawVoidResult3. None of them is read. Case 1 does nothing but break. Cases 2 and 3 go on to cast this.target to FriendsRecipesFragment or RecipeScanFragment and update their state. The only effect the Void casts could have is a ClassCastException if rawResult were some non-null non-Void object. A Void can only be null, so the cast mainly documents that nothing is expected back. I am dropping the three locals rather than replacing them with comments or asserts, because nothing downstream depends on them.

The same cleanup is happening in other classes, which lose redundant casts and an unused import. So this is a warning-reduction pass, not a behaviour change. Case 1 will become an empty case that just breaks, and I am keeping it so the case label is not lost. A test should check that cases 2 and 3 still reset reloadNeeded and hasPendingChooser, and still hide videoContainer, when rawResult is null.